On the Community screen's friends tab, a user should be able to remove a connection: open the row's menu, choose delete, confirm, and the friend is gone. The server should drop the connection, and the row should disappear from the list. Today the tests only check that connections are listed. The remove flow is not exercised and probably does not work end to end. This matters because users need a way to drop people from their friends. The test for the friends tab should cover the full path through the real server, so this cannot break unnoticed.

The current `connectionsAreListed` test sets up `bela@example.com`, connects her to anna on the server through `CommunityHandlers.connect`, opens Community and checks that the screen text contains her address. That is all it covers. The `row` helper finds a list row by climbing from a matching `TextView` until it reaches a view that contains `R.id.primaryAction`. That fits the invite rows with their accept button. A friend row is reached through its `R.id.menu` button, and it may not hold a primaryAction at all. So I am making the helper take the id to look for. The invite test passes `R.id.primaryAction` explicitly, and the friends test passes `R.id.menu`.

The likely reason deletion fails in the app is in `BaseRecyclerViewAdapter.getItemViewType`. It returns `VIEW_TYPE_LOADING` for the loading slot and 0 for every other row. Subclasses probably check the view type while binding to know which row layout they are wiring. With a constant 0 they cannot tell, so the friend row's menu is probably never hooked up. The simplest fix is to return the adapter's `layoutRes` for normal rows, and 0 when there is no layout, rather than adding a new hook or a per-subclass override. I still need to check that a layout id can never equal `VIEW_TYPE_LOADING`. I also need to check that no existing adapter compares the view type to a literal 0 and would now get the wrong branch.

I am extending the existing test rather than adding a second one, because it already has the server state and screen it needs. I rename it `connectionsAreListedAndOneIsRemoved` and keep the listing assertion first. It then clicks the menu on bela's row and takes the first child of the menu dialog's `menuContent`. I am assuming delete is the first entry, which is fragile if the menu is reordered. Then it presses the positive button of the confirm `AlertDialog`, calling `host.settle()` between each step.

The test must pin down both effects. On the server, anna's entry in `connections` is empty; I read it inside `synchronized (host.server.state())` as the setup does. On screen, the text no longer contains `bela@example.com`. Keeping a local reference to the `CommunityHandlers` part avoids looking it up twice.